The calendar component's day-grid code is hard to follow because its local variables have single-letter names like x, i, m, j, k and l. The same letter means different things in different methods, and a few of these variables are never used. That makes the grid drawing, click handling and selection-circle placement slow to review and easy to break. I'd like these locals to have names that say what they hold and the unused ones dropped, with the widget's drawing, click and selection behaviour exactly as it is today.

Right now drawDaysNumber walks a fixed 6 by 7 grid with a set of cryptic counters. x is the next previous-month day to draw. It starts at previousMonthDaysNum minus noOfDaysBefor plus 1. i is the current-month day and m is the next-month day. k and l hold the column and row upper bounds, 6 and 5, used as inclusive loop limits. j is declared as 1 and never read, and n is a grid index derived from i. mouseClicked and mousePressed reuse j for the selected year, k for the clicked column and l for the 1-based cell position. selectDate reuses l again for the selected day's cell position. drawDefaultCalendar declares an l it never uses. The same letters carry different meanings from method to method, and the explanatory comments end up doing the work that names should do.

Nothing is broken in behaviour. The need is readability: someone checking the leading and trailing cell logic has to keep a private glossary in their head. So I'll give each local a meaningful name and leave every expression, comparison and constant as it is. In drawDaysNumber x becomes lastMonthDayShown, i becomes currentMonthDay, m becomes nextMonthDayShown, k becomes daysOfWeek and l becomes weeksOfMonth. n becomes day, and the unused j goes. The loop comment no longer needs to list which letter counts which days, so I'll reword it to say that each cell shows exactly one previous-, current- or next-month day. In both mouse handlers j becomes year, k becomes col and l becomes cdate. In selectDate l becomes index. The dead l in drawDefaultCalendar goes as well.

I could go further and pull the duplicated cell-to-date mapping shared by mouseClicked and mousePressed into a helper, or fold the three repeated "is this the initial date" tests into one. The code clearly invites that. But it would change structure rather than naming and make the review harder to verify line by line, so I'm keeping this a pure rename and leaving consolidation for a separate step.

Naming collisions are the main risk. The handlers assign day without declaring it, so day is probably a field. Calling the local in drawDaysNumber day would shadow that field inside the inner block. As far as I can tell that method only uses the local there, but I'll check that nothing later in the method expects the field. I also need to confirm there is no field or other local named year, col or index that the new locals would hide in a way that matters. A redeclaration inside the same method would fail to compile and I'd notice, but silent shadowing of a field would not. The loop variable col in drawDaysNumber already exists and is untouched.

I must rename every use inside each method consistently. That includes the isWeekend(cdate) calls in the selectType filters, the year range guards of 1900 and 2040, and the year-decrement and increment branches in mousePressed. One missed occurrence would either fail to compile, or, worse, bind to a field with the same name.

For testing, behaviour should be identical, so the existing visual and interaction checks are what matter. A test should pin the click mapping: per the comment, a click at (60, 100) maps to cell position 17. It should check that a leading cell selects the previous month, a trailing cell selects the next month, and year wrap-around still respects the 1900 and 2040 limits. For selectDate, 3 leading days plus day 4 should put the circle at row 0, column 6. For the grid, a 30-day previous month with 3 leading cells should render 28, 29 and 30.